The service-window message list on the message home screen requests everything with no paging, so long lists load all at once. The list should be fetched page by page. Coming back to the screen should always reload from the first page.

Right now requestMessageList builds a filter map with only userId and flatForm ("1"), so the server has no page information. onResume calls requestMessageList every time the activity comes to the front. I want paged loading, so the request needs pageIndex and pageSize taken from a pageNumber field and a PAGE_SIZE constant. Both have to be passed as strings, because filterMap is declared as Map<String, String>. The field and constant probably still need to be declared in this class.

The edge case is onResume. If pageNumber keeps whatever value it had after the user scrolled through later pages, returning to the screen would fetch a middle page and not the list head. So I reset pageNumber to 1 right before the request there. I set it at the call site rather than inside requestMessageList, because that method will probably also serve "load more", where the caller bumps the page first.

The response handler still needs a look. Page 1 should replace the list, and later pages should be appended to it. A test should check that resuming after loading later pages sends pageIndex "1". It should also check that pageSize matches PAGE_SIZE.